The calendar view models each rely on their own helper calls for date formatting, date-event lookups and product checks. They also use an awkwardly named colour list. The list and tab view models should share one consistent way of formatting dates and tracking marker colours. That keeps the two screens in step and makes them easier to maintain.

Today DcNewCalenderListVM builds its grouped event list by calling formatToDate(timestamp) and formatToDate(t.startTime) as plain functions. It compares each event's date against curDate to decide whether to start a new header. updateColorDates reads listColors2. The tab view model does the same with formatToDate(calendarDot.date), isDateEventExists(list, event) and isSameProductAvailable(item, dot), and it clears and fills listColors2. The helpers are moving to extension form, and the shared colour list probably becomes listColors in DcCalenderListPVM. Every caller has to switch to receiver syntax and the new name, or the project will not compile.

The grouping behaviour must stay identical. curDate is still "" when timestamp is not above 0, meetings without a time slot are still dropped, and the first slot's start time still decides the date. A test should check that events sharing a date across a page boundary get no new header. It should also check that updateColorDates sees the colours the tab view model adds after clearing on month change. The base class changes and the new getSelectedCalender override in the tab view model still need a look.